The MP4 writing class that FileWriterFactory uses has the meaningless name oa2, so anyone reading the muxer code cannot tell what it does. It should carry a descriptive name that says it writes MP4 output. Behaviour must stay exactly the same.

FileWriterFactory wraps a FileOutputStream in a b31, hands that to an oa2 instance, and passes the result into Mp4Muxer. Its a(int) method returns the static values oa2.y for 2 and oa2.z for 1, and ew2.w otherwise. Since oa2 is built from the output stream and given straight to Mp4Muxer, it is probably the component that writes the MP4 container. Naming it Mp4Writer says that at the call sites and matches the existing names Mp4Muxer and FileWriterFactory.

This is a pure rename. No logic, static field, or constructor argument changes, and the fields keep the names y and z. I rename the class itself, and probably its file too, then update every reference to it. Other files change as well, so I still need to check the class definition and any other users of oa2 so nothing stays pointing at the old name. The existing tests are enough here: the project must compile, and a muxer created from a file path must still produce the same output.